The game canvas's input fields are getting clearer names: the last pressed key and the step counter for a multi-key sequence. The test harness finds these fields by their string names, so after the rename its key-press waiting and its snapshot of key-handler state would look up fields that no longer exist. The harness needs to keep working against the renamed fields.

The harness's key-press helper polls num("commandCode"). It waits for the stored key to equal the pressed keyCode or for keyState() to change, for up to 3000 ms. Then it waits up to 2000 ms for the handler to clear it, and in the final check it counts the press as handled if the field still holds the code. keyState() builds a string from GameCanvas.gameState, ScriptRunner.state and a list of field names read through get(), including "softKeyState". In GameCanvas, commandCode becomes pressedKey and softKeyState becomes keySequenceStep. Since the lookups go by string, nothing fails to compile. They probably just fail at runtime, or stop tracking the right field.

So I rename the three "commandCode" lookups and the one "softKeyState" entry, and keep the timeouts and logic as they are. colStep and fadeTimer are also renamed, to loadStep and fadeTarget. keyState() never lists them, but I should search the rest of the harness code for string references to the old names. A test should press a key and confirm the helper reports it as handled. It should also confirm that keyState() resolves every listed name without error.